Each API wrapper class parses response bodies in its own way. Some inline a try/catch around the Gson call with a null check and an error dialog. Others keep a private parse helper that does the same thing. The result is the same logic copied across many callbacks and files. I want one shared way to parse a body or show the generic error dialog. Behaviour must stay identical, and the duplication should go away.

In ApiRoomSearchOptions, both onWebServiceComplete callbacks run CoreUtils.gson.fromJson inside a try. They turn any exception into null, and on null they call CoreUtils.showErrorDialog(activity) and return without reaching the callback. ApiNewPropertyDraft carries a private generic parse(activity, body, type) that does exactly this. ApiStrCalendar and ApiSTS use a parse helper in the same way, probably their own private copies. Keeping all of these in line by hand is the real problem. I'll add a single generic CoreUtils.parseOrShowError(activity, body, type) returning T?, with the same semantics. Every call site then becomes one elvis expression. Most call sites return, and ApiSTS's draft listing still returns callback.onGetListError(). The private helpers are then deleted.

I'm putting it on CoreUtils rather than in a base class or an extension on the listener. CoreUtils already owns gson and showErrorDialog, and the callers are unrelated classes. Edge cases must keep the current behaviour. Gson can return null for an empty body without throwing, so both a thrown exception and a null result need to reach the dialog. A test should pin down three things. Malformed JSON gives null and shows the dialog. An empty string does the same. Valid JSON gives the object and shows no dialog.